When a game page opens in the in-app web view, every cookie the app's HTTP client has stored is handed to that page's URL, whatever site the cookie was issued for. A game page can therefore receive cookies that belong to other hosts. Only the cookies that apply to the page's own address should reach the web view. That keeps other hosts' cookies out of game pages.

Today WebUtil.syncCookies pulls every cookie from the OkGo cookie store through getAllCookie and calls setCookie on the given url for each one, with no check on domain or path. Its own comment says so. The cause is simply that missing filter. OkHttp's Cookie already has matches(HttpUrl), which applies the domain, path and secure rules, so I parse the target url once with HttpUrl.parse and set only the cookies that match. This is better than comparing host strings by hand, which would get subdomains and path scoping wrong. HttpUrl.parse returns null for a malformed or non-http url, and in that case nothing should be copied, so I guard against null. The removeSessionCookie and sync calls stay as they are.

In PlayedGamesTest's logged-out case I seed the store with one cookie for the game url's host and one for an unrelated host. Then I open the game through PageJumper.openH5GameWithLogin. The test asserts that CookieManager reports exactly "game=1" for the game url, which shows the matching cookie arrives and the foreign one is left out.